Guide fragments being rewritten in Kotlin need to load drawable resources as properties, the same way views are already bound. Right now there is no lazy, context-safe way to declare a drawable on a Fragment in the binding utilities. Without one, each fragment has to fetch drawables by hand, which invites context-before-attach mistakes and repeated loading.

The binding utilities already have a private `Lazy` ReadOnlyProperty. It looks up a view on first read, caches it, and throws an IllegalStateException naming the property if the lookup returns nothing. The guide detail fragments are moving to Kotlin and probably need several drawables, for toolbar icons and placeholders. A drawable cannot be resolved at field initialisation, because the fragment has no context yet. So I want the same deferred pattern: a `bindDrawable` extension on Fragment taking a `@DrawableRes` id. It resolves through `ContextCompat.getDrawable(requireContext(), id)` on first read and caches the result.

I'm writing a small anonymous ReadOnlyProperty instead of reusing `Lazy`. `Lazy` is bounded to `V : View` and its error message talks about views. Kotlin's `lazy {}` would also work, but it doesn't return a typed `ReadOnlyProperty<Fragment, Drawable>`. There are two edge cases. First, reading before attach throws from `requireContext`, which is acceptable. Second, the cached instance is shared, so callers that tint it might need `mutate()`; that still needs a look in the callers. A test should check that the property is resolved once and then reused, and that an unattached read throws.